The PlaylistManager intent service has some style problems that make it harder to read and that lint tools flag. Static constants are reached through `this` in many places. The one-day default for the playlist's maximum age is written as a bare millisecond literal. A zero long is written with a cast. The method that announces a saved playlist names its intent after the expanded-playlist broadcast, which misleads anyone reading it. I want these cleaned up so the code reads clearly and says what it means. Runtime behaviour, broadcast actions and extras must stay exactly as they are.

Several kinds of clutter recur through the service, which is an IntentService. Static constants such as `BROADCAST_PLAYLIST_LOADED`, `BROADCAST_PLAYLIST_NOT_LOADED`, `BROADCAST_PLAYLIST_EXPANDED`, `BROADCAST_ERROR`, `BROADCAST_PLAYLIST_SAVED` and the `EXTRA_*` keys are accessed as `this.X`. That compiles, but it reads as if they were instance fields, and IDEs warn about it. Elsewhere in the same class the same constants are used unqualified, for example `EXTRA_STATUS` and `EXTRA_FILENAME` in `putExtra` calls, so the style is inconsistent. I'll drop the `this.` qualifier everywhere it sits on a static.

The load path reads `EXTRA_MAX_AGE_MILLISECS` with a fallback of `86400000L` and a trailing comment saying one day. Android already has `DateUtils.DAY_IN_MILLIS`, which is a long constant with exactly that value, so I'll import `android.text.format.DateUtils` and use it. The explanatory comment above, which mentions 86,400,000 ms, still holds true, so I'll leave it. I could add a class-level constant for the default age instead, but the platform constant expresses the intent directly and adds nothing to the public surface. The intent factory passes `(long)0`, which becomes the literal `0L`. It has to stay a long, because `getLongExtra` on the receiving side only returns the stored value if the extra was put as a long. An int extra would silently fall back to the one-day default. `0L` keeps the boxed type as Long, just like the cast did.

`broadcastPlaylistSaved` builds its intent in a local called `expandedIntent`. That is almost certainly a copy-paste leftover from the expanded broadcast further up. I'll rename it to `savedIntent` and leave the action, category and filename extra untouched. The rename is local to the method, so nothing outside it is affected.

Edge cases are mostly about making sure nothing changes in meaning. Accessing a static through `this` resolves to the same field, so the actions and extra keys sent and read stay identical. Because `DAY_IN_MILLIS` equals the old literal, a missing max-age extra still means one day. A passed zero still means zero. The null and empty filename handling, the status names put into `EXTRA_STATUS`, and the ordering of storing `currentPlaylist` before broadcasting all stay as they are. I should check that no local variable or parameter shadows any of these constant names in the touched methods. If one did, dropping `this.` would change which symbol is referenced. Reading the handlers, the locals are `filename`, `filesResId` and the like, none of which collide.

This is confined to one file. It needs only the new import, and no callers or receivers have to change, since the public constant names and values are unchanged. Receivers registered for these broadcast actions keep working.

For tests, the behaviour worth pinning is what a refactor could accidentally break. One test should check that the load intent from the factory carries a long zero max-age that `getLongExtra` reads back as 0, not the default. Another should check that a load intent without the extra is treated as having a one-day limit. A third should check that a successful save broadcasts `BROADCAST_PLAYLIST_SAVED` with the filename extra and the default category. Existing tests around load, expand and error broadcasts should pass unmodified.